When an issue report is sent, the report type comes from whichever form page is being submitted. Each page has to keep its own copy of the type it was built for, alongside its form data, so the page's idea of the type can drift from the type the pager itself is set to. Reports should always be routed, and their state set, from the single type the pager holds. Pages should only have to supply their form data, and which form is sent and how it is labelled should not change.

Right now SendIssueReportPresenter calls fragment.issueType() six times in its send flow. It uses it once to pick the branch via IntArrays.mapKind, and again, in each of the five send calls, to build the state through FragmentViewUtils.toStateFromIndex. The fragment here is a page of the pager implementing SendIssueReportBlockListener. That interface asks every page for both issueType() and payload(). So the type is duplicated into every page, even though the pager already decides which type is on screen. If the two ever disagree, the presenter could pick the wrong branch or stamp the wrong state on an otherwise correct payload.

I want the pager adapter's issueType to be the one source. Every read in the presenter goes through it, and issueType() comes off SendIssueReportBlockListener, so pages only return payload(). Dropping the method from the interface matters. Keeping it as a fallback would leave two answers to the same question, which is the thing I'm removing. Every implementer of the listener has to lose its issueType() override, and I still need to check that nothing else calls it and that the adapter's value is updated whenever the selected type changes. The payload cast inside each branch still depends on the type, so payload() must stay consistent with whatever the adapter reports.

The branching itself stays the same. Cases 1 and 3 share a branch, and mapped values not listed, such as 9 or 12, still send nothing. The order-number, point-card, device and plain-description prefixes are unchanged. A test should set the adapter's type and check two things: that the matching branch runs and that toStateFromIndex receives that same type. It should also cover an unmapped value, to confirm nothing is sent.